The callback class that the hadith main fragment uses for its four event kinds (category tapped, category list loaded, loading state changed, error message) is hard to read. Its parameters and locals carry meaningless names such as `i`, `obj`, `i2`, `str` and `hadithResponse$HadithCategories`, and there is a redundant class cast when building the intent. Anyone maintaining the fragment has to reverse-engineer what each branch handles. I want the names to say what each value is and the noise removed, with every branch behaving exactly as it does now.

The class `HadithFragmentCallback` is a `Function1` that switches on an integer `mode` fixed at construction. Mode 0 takes a `HadithResponse.HadithCategories`, null-checks it and starts `HadithAboutDetailActivity`, putting the id as a String extra under "category_id". Mode 1 takes an `ArrayList` and, when it is non-null with `size() > 0` and the fragment has an adapter, assigns it to `categoryAdapter.categories` and calls `notifyDataSetChanged()`. Mode 2 unboxes a Boolean and shows or hides the loader from the fragment's binding. Any other mode casts the argument to String and shows a long Toast. The logic is fine. The trouble is that the names give the reader nothing to go on.

This is a rename plus removal of one redundant cast. I call the constructor parameter `mode` to match the field it sets, and the invoke parameter `argument`. Inside each branch the local gets a name for what it holds: `category`, `categories`, `isLoading` and `message`. The unused read of `HadithMainFragment.DEFAULT_INDEX` into `i2` I rename to `defaultIndex` rather than delete. Reading a static field might trigger class initialization, so I keep the read to leave behaviour untouched. The explicit `(Class<?>)` cast on the activity class literal is redundant, so it goes. I leave the `"it"` strings passed to `Intrinsics.checkNotNullParameter` as they are. They appear in exception messages, and changing them is not a readability fix.

I consider a bigger restructuring, such as splitting the class into four separate lambdas or replacing the integer mode with an enum. That would mean touching every place that constructs this callback with a literal mode number, and I want this to be a local, reviewable change. Renaming inside the one file gives most of the readability gain without changing any call sites. Renaming the local `mode` in `invoke` shadows the field name, but it is assigned from `this.mode` right away, so there is no ambiguity.

The edge cases stay as they were. A null id still puts a null extra. A null or empty list is still ignored. A missing adapter or a missing binding or loader still skips the update. The mode-1 comment saying the adapter keeps the same list instance, with no copy, still holds. Casts still throw on a wrong argument type, as before.

Since nothing outside the file changes, no other code needs edits. The existing comments still describe the code accurately. If there are tests, they should confirm the behaviour is unchanged. Mode 0 should produce an intent for the detail activity with "category_id" set to the id string, or to null. Mode 1 should replace the adapter's list only when the list is non-empty. Mode 2 should toggle the loader. The default branch should show the message as a long Toast.